Network tests such as PushApiTest have to bind the API host provider into ServiceLocator by hand before calling NetworkConfig. This repeats wiring the app's registrars already do, and it breaks quietly when that wiring changes. Tests should get the same service bindings the app gets.

Right now PushApiTest starts NetworkInit through reflection and then calls ServiceLocator.bind(ServiceApi.class, "service_host_method", ApiHostProvider.class, true) itself. It does this because nothing under Robolectric runs the generated registrars that the build plugin calls at start in the real app. BigshotApiFeedTest does the same bind, and NetworkInitTest binds UserTokenProvider to AccountServiceImpl by hand. These copies of NetServiceRegistrar and AccountServiceRegistrar can drift from the real ones. I could add a shared test rule, but I'd rather have ServiceLocator's static initializer call ServiceLoaderInitializer.init(). Then any first use of the locator gets every generated binding, in tests and in the app.

After that, this test only needs NetworkInit, a stub server host and the request. I'll drop the bind call and the ServiceLocator and ServiceApi imports. NetServiceRegistrar also binds a security SDK service, so that implementation class has to exist, or init fails. One thing still needs a look: whether the build plugin also calls init at start, which would register twice. The test still checks the push-register reply against the stub server. That shows the host provider now arrives through the registrar and not through the test.